GameRoot still calls the old names on its collaborators. It logs through the background's info/debug methods, forwards panel events through mixer.handleEvent, and reads the session's backend field. Those members have been renamed elsewhere (title/subtitle, dismissing panels, a session controller), so GameRoot needs to follow the new names to keep compiling and working.

Right now GameRoot writes status text through mixer.background.info and debug. It sends panel changes to mixer.handleEvent. In openEditor it checks that ctx.backend is non-null and then builds a MuteGroupPanel from it. The related classes now offer setTitle and setSubtitle on the background, dismissPanel on MainScreen, and a controller field on MixerSession. I update the call sites to those names and keep the behaviour the same. The "Mixing Station" text still goes to the title channel and "Start" still goes to the subtitle. logInfo maps to the title and logDebug to the subtitle. The ordering comment stays true, because createMixer still runs before the subtitle is set.

The null guard in openEditor keeps its meaning. No editor opens when the session or its controller is null. I should probably reword the comment so it no longer says "backend". I still need to check that MuteGroupPanel's constructor now takes the controller type, and that dismissPanel has the same (BasePanel, boolean) signature. A test should pin down that openEditor does nothing when the controller is null, and that logInfo and logDebug reach the title and the subtitle.